The hot-post and hot-circle search item providers resolve their rank colours through an extension called on the colour resource id, e.g. R.color.number1.colorOf(). The project is moving to calling colorOf with the resource id as its argument. Update these call sites to that form so the rank colouring keeps working.

Today both hot search providers pick a text colour for tv_sort based on helper.layoutPosition. Position 0 gets color_primary, 1 gets number1, 2 gets number2, and every other slot gets number_other. Each branch resolves the colour as R.color.x.colorOf(), an extension on the Int resource id. The helper is being reshaped into a plain colorOf(resId) call, probably in a shared utility file that changes alongside. The old receiver-style calls would then stop compiling or point at something stale.

I only touch the call form. The when branches, the resource ids and the use of layoutPosition all stay as they are. The circle provider's comment says the colour follows the on-screen slot, and that behaviour is kept. I still need to check that the new colorOf is imported or reachable from this file. I should also search for any remaining .colorOf() callers across the project. A quick check that rows 0–2 and later rows still get their distinct colours is enough.